The payment report row holder reads its styling from fields on the payment report activity that have one- or two-letter names (Y, X, z, N, r0, s0, O, t0, u0). Nothing in those names says which is the card border colour, which is the label colour, or which object applies text styles. The transaction report holder has the same problem, but with different letters for the same roles. I want these settings referred to by names that say what they are and that match across both reports. Rows must look and behave exactly as they do now.

Right now the `PaymentReportViewHolder` constructor casts `aActivity.activity` to `PaymentReportActivity` and pulls everything from that activity's short-named fields. `Y` is parsed with `Color.parseColor` for the card stroke and is also passed to `ViewUtils.findViewWithSpinner` when finding the content layout. `X` is passed when finding the share icon inside that layout. Then `z.applyTextStyle` styles all thirteen labels with `N`, `r0`, `s0` and all thirteen values with `O`, `t0`, `u0`, each starting with empty text. The only way to learn what a letter means is to trace where the activity sets it.

The cost shows when the two report holders are read side by side. The transaction holder uses `U` for the same stroke-and-content colour that the payment holder calls `Y`. It uses `T` for the icon colour, and `n0`/`o0` for the label size and style that the payment side calls `r0`/`s0`. `z` and `N` happen to match. The same concept has a different letter in each activity, so a change to one report's label styling is easy to misapply to the other. The names are the problem, not the behaviour.

I'll give the fields role-based names and use the same name for the same role in both activities. From how this code uses them, the stroke colour becomes `titleBarColor`, the icon colour `reportBackgroundColor`, the styling helper `styler`, the label settings `labelColor`/`labelSize`/`labelStyle`, and the value settings `valueColor`/`valueSize`/`valueStyle`. I'm choosing a plain rename over a shared style holder or a base class for the report activities. A rename keeps every call in this constructor the same shape: the same arguments in the same positions, and the same order of lookups. The content layout still has to be found before `shareImage`, because the icon is searched for inside it, and the rename leaves that order alone. A bigger restructure would touch how the activities build these values, which isn't what's being asked.

The rename carries no new edge cases, and it must not remove the existing ones. The cast still throws `ClassCastException` if the holder is built for a different activity. `titleBarColor` still has to be a string that `Color.parseColor` accepts, or construction throws `IllegalArgumentException`. I also need to keep each argument in its slot: colour first, then size, then style. Swapping the label and value sets, or the stroke and icon colours, would compile without complaint and only show up on screen.

The fields are declared in `PaymentReportActivity` and `TransactionReportActivity`, so those declarations and the code that assigns them have to be renamed too. `TransactionReportViewHolder` needs the same treatment with its own letters mapped to the same new names. Anything else that reads these fields, such as adapters or other holders for the same activities, probably exists and still needs a look. The compiler will catch every missed reference, because the old names stop existing. I also want to reread the nearby comments so they describe the fields by their new roles.

A test should pin down that nothing visible changes. For a known activity configuration, the card stroke should equal the parsed title bar colour. Each label should carry the label colour, size and style, and each value should carry the value colour, size and style, with empty text. The share icon should be found inside the content layout. Running the same check against the transaction report would confirm that both holders map the shared names to the same roles.